The song library screen fails to build. Its tabbed pager code refers to names that do not exist in the AndroidX libraries the project depends on: an adapter base class called s_2, its page-lookup method a(int), and ViewPager calls m0, i and h0. The NonNull import also points at a bare annotation package instead of AndroidX. The screen should compile against the real AndroidX APIs and keep its current behaviour: a prebuilt list of library fragments, offscreen page limit 1, page-change listening, and tab clicks that switch pages.

Today SongLibraryActivity builds its pager from a fragment list that already holds UseLibraryFragment and MineLibraryFragment, among others. It creates an anonymous adapter of type s_2, constructed with the support fragment manager and 0, and overrides a(int) to return the fragment at that position. It then calls m0(1), i(this) and h0(position) on the ViewPager. None of these names exist in androidx.fragment.app or androidx.viewpager.widget, and annotation.NonNull is not a real package, so the activity cannot compile. Similar mismatched names turn up in WriteSongActivity and EffectSetActivity, so this is probably a project-wide cleanup.

The fix is to map each call to its real AndroidX equivalent rather than add shims with the odd names. The adapter extends FragmentPagerAdapter and overrides getItem. The calls become setOffscreenPageLimit(1), addOnPageChangeListener(this) and setCurrentItem(position), and the import becomes androidx.annotation.NonNull. I keep the behaviour constant 0 as it is instead of switching to the new AppPagerAdapter, which uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That switch would change lifecycle behaviour, and this pass is meant to change only names.

getItem must keep returning the prebuilt instance, because the tab-switch loop calls releaseLibrary on every entry in fragments. If the adapter created new instances, those calls would reach fragments that are not shown. The activity must still implement ViewPager.OnPageChangeListener for addOnPageChangeListener(this); that still needs a check. A test should confirm that the screen compiles, that both tabs show the expected fragments, and that a tab click changes the current item.